The Q120 cleaning-record detail screen no longer builds. Its view model calls helpers under names and argument forms the project does not offer: a two-argument pixel conversion, a map-config download call, an exception built with a `message` argument, and an HTTP error handler object. Because of this the record detail, with its map, cleaned path, task detail and virtual walls, cannot be compiled or opened. The view model should call the project's real helpers, with the same behaviour as now: code 10005 still raises the online error, and every other code still goes to the shared error handling.

Today `RecordDetailViewModelQ120New` calls `dpToPx(AppContext.get(), 200f)` to get the default `bitmapHeight` for `updateMapInfo`. It fetches the map YAML through `httpDataSource.downloadMapConfig(task.serial, mapid, mapUrl)`. For the path, detail and virtual-wall requests it throws `OnlineException(code = ..., message = ...)` on code 10005 and otherwise passes the response to `HttpCodeHandler.handleError`. None of these line up with the helpers the project offers now. The pixel conversion is probably a `Context` extension, as the popup code also calls it as `context.dpToPx(40f)`. The data source method is probably `getYamlFromServer`, `OnlineException` probably takes `msg`, and the error handler probably lives on `ToastUtils`. So the file does not compile.

The fix is to point each call at the existing helper rather than add adapters. I could add a two-argument `dpToPx` overload, a `downloadMapConfig` alias or a `HttpCodeHandler` wrapper to make the current calls compile. That would leave two names for each thing and spread the mismatch further. The other callers, such as `EfficiencyPopup`, move to the extension forms too, so renaming the calls keeps one spelling in the codebase. The `HttpCodeHandler` import goes away and `ToastUtils` replaces it. The rest of the flow stays the same. A missing map URL still only resets the loading flag. Code 10005 still throws from inside the try, where it is caught and turned into null, which gives an empty path list. Any other code still reaches the shared handler and then returns the response. Detail data is still applied only on code 10000.

One thing to check: the renamed `OnlineException` parameter must carry the same meaning as before, because it is passed by name. I also need to confirm that `getYamlFromServer` takes the same three arguments in the same order, serial, map id and URL. The default `bitmapHeight` is evaluated when the call is made and uses the application context, as before. This view model reads `uiState.value.displayItem` and `task`, so the UI state it relies on has to expose those as aliases for `taskPoint` and `taskDetail`. That state type comes with these edits.

For tests, a view-model test with a fake data source should check three things: `updateMapInfo` calls the YAML fetch with the serial, map id and URL; a 10005 response still gives an empty path list; and a non-10000 detail response leaves the existing `taskDetail` as it is. A build of the module is the main check that the names now resolve.